The chat screen no longer builds against the shared chat UI pieces. The clear-history confirmation dialog, the AI message bubble, the "bot is writing" placeholder and the loader overlay are all called in ways that don't match how those components are declared. I want the history chat and the common chat list working again: the confirm dialog clears history, bot replies animate once, a typing indicator shows while a reply is pending, and the loader fades out.

Right now the screen calls `ConfirmDialog` with `onDismiss` and `title`, and `ChatAiMessage` with `animate` and `onAnimationDone`. While `screenModel.botWrite` is true it appends a `ChatLoadingIndicator` item. None of these match the components as they are declared now. `ConfirmDialog` takes `onDismissRequest` and `dialogText`, and `ChatAiMessage` takes `showAnimation` and `animationDone`. The typing placeholder should be the AI-message animation composable from baseui. The unqualified `AnimatedVisibility` around the loader is probably resolving to a scoped overload through an implicit outer receiver and failing there. Calling `androidx.compose.animation.AnimatedVisibility` by its full name pins it to the top-level function. `AppLoader` also needs importing from baseui.

I'll adapt the call sites rather than rename parameters back on the components. Those components are shared, and other screens, such as the one-time chat, probably already use the current names. Keeping one vocabulary across screens is cheaper than forking it.

Some behaviour has to hold. The bot-writing item still has to be exactly one extra item, because the scroll logic (`isScrolledToTheEnd`, `scrollToEnd`) relies on `totalItemsCount`, along with the trailing 24 dp spacer. `showAnimation` must stay `!messageItem.alreadyAnimated`. `animationDone` must route the message id back, so that `withAnimationDone` flips the flag and a reply doesn't re-animate on recomposition. Dismissing the dialog must only hide it, and confirming must call `model.clearHistory()`. A test should check three things: the placeholder appears only while `botWrite` is set, a finished animation marks only the matching item, and clearing empties `chatItems`.